The cache helper hard-codes the datasource cache module name and the datasource service name as string literals, even though the project keeps shared constants for these. If either name ever changes, this class quietly drifts out of step with the rest of the code. Also, `getSimpleEmployeeInfo` casts a value that is already typed as a String. Please have the class use the shared names and drop the needless cast. Cache keys, the service called and the return value must stay exactly as they are.

Today `getTablePermissionRelationCache` and `setTablePermissionRelationCache` both pass the literal "DATASOURCE" as the module to `baseCache`. Both append the same ":tablePermissionRelation" suffix to the key. `getSimpleEmployeeInfo` resolves the service with the literal "weaver-datasource-service". It posts `employeeId` as a form field to "/sapi/datasource/logic/data/getEmployeeInfo", then casts `result.getData()` to String. Since `result` is declared as `WeaResult<String>`, that cast adds nothing. The real risk is the literals, which can diverge from the names the rest of the project uses.

I'll switch the module name to `CacheConstant.DATASOURCE_MODULE` and the service name to `ServiceConstant.WEAVER_DATASOURCE`, and import both. These probably already exist in the `consts` package, but I still need to check that their values are exactly "DATASOURCE" and "weaver-datasource-service". If they differ, existing cache entries would be missed and calls would go to a different service. I'll change the getter and setter together, because they must build the same key. I'll reword the setter's comment to name the constant, and keep its note that no expiry is set. The ":tablePermissionRelation" suffix stays inline. Only the module name is being centralised.

Dropping the cast does not change behaviour. `postForForm` is given the raw `WeaResult.class`, so the generic typing is unchecked. If the service returns non-String data, the compiler's implicit cast still fails at the same point as before. A test should check two things: the getter reads back what the setter stored under the same module and suffixed key, and the employee lookup resolves the same service name and returns the String data unchanged.